In ChatListAdapter.getItem, the local variable is named pendingMsg, yet it usually holds an already-fetched message from mMessages and only sometimes a placeholder. The misleading name makes the method harder to read. Rename it to something neutral so the name matches both cases. Behaviour must not change.

getItem returns mMessages[position] when position is below mMessages.length. Otherwise it builds a new Message with sender set to mRightUser's id, recipient set to mLeftUser's id, and time sent set to now. Per the existing comment, that placeholder has no media and so renders as a progress bar. Both branches write to one local called pendingMsg, but only the second branch is anything like pending. Anyone reading the common path is told it is looking at a pending message, which is wrong.

I'll rename the local to message everywhere it is used in this method. I'm not splitting the method into two early returns: that would also fix the naming, but it changes the method's shape for no real gain, and I want the smallest possible change. The variable is local, so nothing outside the method needs touching. Behaviour is the same, including a fresh placeholder on every call past the end of the array. Existing tests of getItem should pass without edits.